The report tab's cards go stale while the tab is open. The timed background report sync refreshes the point and visit tables, but the open tab does not notice. A colleague's new visit only appears after a manual pull-to-refresh. The tab should pick up fresh data by itself whenever a background report sync finishes while it is on screen.

Today AutoReportSyncService runs initalPart on its eight report tables and passes a null listener, so nothing learns when it succeeds. ReportFragment only reloads its cards on pull-to-refresh. The data lands in the database, but the visible cards keep showing old numbers. I want the service to send a broadcast on syncSuccess (nothing on failure), with the action name kept in GlobalConstant. The fragment listens for that action. A broadcast fits here better than a direct callback because the service and the fragment have separate lifecycles.

I register the receiver in onResume and unregister it in onPause. That way it only reacts while the tab is showing, and it stays paired with its registration so nothing leaks. The ReportDataSyncedReceiver's onReceive probably has to reload the cards, the same way pull-to-refresh does. The test should show the visit card at "人均拜访:0.0" right after the service starts, and at "人均拜访:1.0" once the sync broadcast arrives, with no pull.